When a user attaches a picture to an action form and submits it, the picture never reaches the server, because only the text values travel in the query string. The picture should go along with the form under its upload field's key, and a submission like that should never be answered from cache.

Today fetchActionResult builds the /action/Show URL with ActionID, the optional SourceID and the extras, then always calls ActionRequester.request. That is a GET, and it may be served from the cache when action.cacheTime is at least zero. A picture encoded in Base64 is far too large for a query string. Caching a form submission is also wrong, since the same URL could then return an earlier answer. I am adding a nullable body parameter. When it is null, the current GET and caching path stays exactly as it is. When it is non-null, I call ActionRequester.post, which sends the form-encoded body and skips the cache. Letting null mean "no body" follows the convention this method already uses for SourceID and extras.

Every caller needs the new argument. ActionView passes the picture's form value only when both an attachment URI and its group key are set. Any other callers probably pass null, but they still need a look. A test should show two things: a submit carrying a picture POSTs it under the group's key, and a plain fetch is still cached.